The Esp formula editor for business rules casts each formula parameter to ParamItem before calling toString, although getParamList already returns that type. The cast adds nothing and clutters the code that reads the seven fixed-position parameters of the first parsed formula. It also likely draws redundant-cast warnings. The goal is to remove these casts, in this plugin and in similar code across the module, without changing which values are read or how they are used.

The plugin reads the first parsed formula in pair.p2 by fixed position: share scale type at 0, number type at 1, holder org at 2, invest org at 3, scenario at 4, year at 5, period at 6. Each read wraps getParamList().get(i) in a ParamItem cast and then calls toString. Other editors do the same. CheckedNoteEditPlugin casts get(i) to ParamItem even when assigning it to a ParamItem variable. Since only toString is called on each element, the casts add nothing here in any case.

I am just deleting the casts. I am not pulling pair.p2.get(0).getParamList() into a local variable. That would read better, but it is a separate change, and I want this one to stay a mechanical cleanup. The order of calls also stays as it is: rebuildNumberType(sharescaletype) still runs before the other values are read, and the scenario, year and period lookups through DimensionServiceHelper are untouched. Dropping a cast does not change evaluation, so the exceptions stay the same too. A list with fewer than seven entries still fails at get(), and a null element still fails at toString.

The same cleanup runs through sibling files: CvtFormulaEditPlugin, WorkPaperFormulaEditPlugin, CheckedNoteEditPlugin, BizRuleEditPlugin and ExcelActionHelper. It covers other redundant casts as well, such as those on generic service lookups, cache reads and JSON deserialization. Each one needs a compile check to confirm the declared return type really makes the cast unnecessary. A test here only needs to confirm that loading an existing Esp formula fills the same seven fields as before.